The sky-eraser UI looks up its strings through several locale helpers (Translations.get in some places, Translator.translate in others). The lookups should go through one consistent entry point, LocaleManager.translate, so that strings such as "Can't open photo" are translated the same way everywhere.

ResultHandler handles TaskQueue.MESSAGE_PHOTO_ERROR. It shows a short toast whose text comes from Translations.get("Can't open photo"), calls callback.onLoadFailed(), and leaves the screen when the context is an AppCompatActivity. The sibling fragments in the eraser (CropFragment, HorizonFragment, SelectActionFragment, NewPhotoWelcomeFragment, LandscapePropertiesFragment) use Translator.translate instead. The locale code is being moved to LocaleManager, so this handler has to follow the fragments or it will keep depending on the old class. The move is only of interest if the old helpers are going away, which I still need to check.

The change here is small: swap the import to rs.lib.locale.LocaleManager and call LocaleManager.translate with the same key. The toast length, the callback and the activity-exit logic stay as they are. I am not adding a local wrapper, because every other caller calls LocaleManager directly. Because the key string does not change, existing translation entries should still match. I still need to look for any other Translations.get or Translator.translate calls left in the project. A test should check that a photo error still shows the translated "Can't open photo" toast and still calls onLoadFailed.